In the community list adapter, the praise click handlers copy the row position into a separate local, `PostId`, and then use that copy everywhere. The name suggests a post ID when it is really a list index, which confuses anyone reading the request code beside the real `Id` field. I want the handlers to refer to the row position directly, with no misleading alias, while the praise request, the count increment and the refresh behave exactly as they do now.

In `getView`, right after finding the `im_back` image, the code declares `final int PostId = position;`. Two click listeners use it: the one on `viewHolder.hot_love` and a second one further down. Each builds a `TreeMap` with `mhotList.get(PostId).Id` as the "PostId" parameter and posts it to the addpraise URL with `MainActivity.LOGIN_TOKEN`. In `onSuccess`, each bumps that item's praise count by one and calls `communityAdapter.notifyDataSetChanged()`. The first reads `PraiseNum` directly and the second calls `getPraiseNum()`, and both log the index. The local only exists so the anonymous classes can capture a value, but its name reads like a server identifier placed next to `.Id`, and that is the confusion I want to remove.

The plan is to drop the alias and use `position` in all of those places. This only compiles if `position` can be captured. It must be declared `final` in the `getView` signature or be effectively final, and nothing in the method may reassign it. I still need to check that signature and the rest of the method, because if `position` is changed anywhere, the capture fails and the old copy was doing real work. I am leaving the `PraiseNum` versus `getPraiseNum()` mismatch and the duplicated request code alone, so the change stays a pure rename with no behaviour change.

The behaviour to keep is easy to state. The listeners are set again on every `getView` call, so a recycled `convertView` still captures the position of the row it is bound to now. A test should tap the praise control on a given row. It should then assert that the request carries that row's `Id`, that only that item's praise count goes up by one after success, and that the adapter refreshes. Both handlers need this check.